On the package selection screen, several server replies are never handled. Loading the matching organisations or teaching aids for a lesson, loading physical-product or experience-hall lessons by category, getting a WeChat prepay order or an Alipay order string for a course package, and saving the gift recipient's delivery address can all fail with no visible sign. Either the screen does not update, or the payment SDK is never started. These replies should reach their handlers on this screen, the same way they already do on the other package and course screens. At the moment users cannot finish buying a package here.

The response callback in this activity picks a branch by comparing the incoming url against literal URL templates with String.equals. Elsewhere in the project the matching is described as working on the template with its placeholders still present, not on the filled-in address. So each literal must equal, character for character, the template used when the request was sent. In this activity, the templates for getOrgByLessonId, getLessonByCategory, packageToPay, alipayCoursePackageOrderInfo and saveUserRelation all carry a host that probably no longer matches the request side. When nothing matches, no branch runs. There is no failure toast, no list update and no call into the payment SDK.

The fix splits the templates into two groups. The org lookup and the lesson-by-category templates move to the host the course endpoints use. The two course-package payment templates and saveUserRelation move to the host the sibling screens are being aligned to at the same time: ThreeGoodCourseChoose2Activity, ThreeGoodSecretPackageActivity and StrengthenClassActivityNew now compare against that same host for these endpoints. The secret-specific wxSecretPayInfo and alipaySecretOrderInfo templates stay as they are. Each of them shares an OR condition with a package template, so the combined branches keep accepting both kinds of reply.

These five literals are repeated across several activities, which suggests pulling them into shared constants so that request and response cannot drift apart. I'm not doing that here. The same literal edit is being made in the sibling activities, and a shared-constant refactor would touch the request builders as well as every callback. That is a larger change, and I'd rather review it on its own once the hosts are correct. I still need to check the request-side definitions of these five templates and confirm they carry the same hosts I'm writing here. If they don't, this screen stays broken, just in a different way.

Everything except the host has to stay exactly the same. That covers the path, the action parameter, the order of the query parameters and the brace placeholders such as {lessonId}, {categoryid}, {typeid}, {packageId}, {selection} and {appointId}. One transposed parameter would keep a branch dead just as the wrong host does. The branch bodies do not change. For example, the Alipay reply is still treated as an already-signed order string and passed to the SDK unchanged, and saveUserRelation still runs only after a successful payment, as the comment says.

A test should call the activity's response callback with each template string in turn, once with isSuccess true and once false, and check that the intended branch runs. The org and lesson replies should populate their data. The WeChat reply, from either template, should lead to the payment call. The Alipay reply, from either template, should hand its string to the SDK. The saveUserRelation reply should show tip_add_info_sucess on success and the failure message otherwise. A second check should compare each response literal with the template the request side uses, so any future mismatch shows up as a failing test.